The recharge list adapter no longer builds against the project's current adapter library and utility APIs. Its view-holder import points at a package that is no longer used, and the gold-amount text is built with SpanUtils calls whose names are unclear and do not match the library's documented methods. The recharge screen needs to compile and render exactly as before: bold gold count, optional larger blue bonus amount, a smaller "gold" label, and the existing colour and visibility resets on recycled rows. This screen is where users buy gold, so it must not break.

Right now the adapter imports BaseViewHolder from the top-level adapter package. The rest of the module is moving to the layout where the holder lives in a viewholder subpackage. A sibling adapter is being moved the same way, and it also swaps the mContext field for getContext(). So this file has to follow, or the module will not compile. The bigger problem is the SpanUtils chain. It calls Y0UOY, GARTARA, OOYUUUU0 and YUYO0UYU. Those names are unclear and do not read as the library's fluent builder. The call sites make the intent plain. Y0UOY always takes the next text segment. GARTARA follows a segment that should be bold. OOYUUUU0 takes a parsed colour. YUYO0UYU is called once at the end to put the result into goldTxt. So they map to append, setBold, setForegroundColor and create.

I'm keeping this a faithful one-to-one rename rather than rebuilding the text another way, such as with a plain SpannableStringBuilder or a string resource. The code already relies on SpanUtils.with(goldTxt) and on create() setting the text. The per-segment styling order matters here: setFontSize(22, true) and setBold apply to the segment that was just appended. Keeping the same order keeps the same rendering, including the colour applying only to the last bonus segment. I also check that this file uses no mContext, since that rename is needed elsewhere. It probably doesn't, because it uses holder.itemView.getContext(). I'm also not touching the visibility reset for sendTxt, setVisible for tv_cost_effective, or the grey colour reset.

The edge cases are the give_golds branch and recycling. When give_golds is zero or negative, only the bold amount, a space and the 12sp gold label should appear. When it is positive, the "+" and the number are 22sp and bold, with the number coloured #3C70FF. A test should bind both kinds of item into the same holder one after the other. It should then check the spans on tv_gold and confirm that create() replaced the text rather than appending to old content. I still need to look at the other adapters in the module for the old import.